Config classes that bind fields to properties files use several interchangeable annotation pairs, such as PropertyConfig/PropertyValue, ConfigFile/ConfigItem, Properties2/Property2 and ConfigPropertyFile/ConfigProperty. Readers can't tell which one is canonical. We want every config class on one consistent pair.

Today HangQingConfig marks itself with @PropertyConfig and its fields with @PropertyValue. Other config classes do the same job with different annotations. WeituoConfig pairs PropertyConfig with PropertyField, FirstPageConfig2 and PushConfig2 use ConfigFile/ConfigItem, AppConfigBean uses Properties2/Property2, and FirstPageConfig uses ConfigPropertyFile/ConfigProperty. All carry the same shape: propertyName on the class, and name plus value on fields. I'm standardising on PropertyFile for the class and PropertyItem for fields, so every config reads the same.

The edge case is the value-only form. gzfxXidanYjdx has @PropertyValue("true") with no name, and PushConfig2's version has @ConfigItem("2.1"). PropertyItem therefore has to keep value as its default element, with name optional, and name-only usages like debugmode need value optional too. I still need to check how the reader resolves the key when name is absent, and that it handles PropertyItem the same way for boolean, int, long and String fields. A test should load one class of each style and confirm keys, defaults and the nameless case resolve unchanged.